The painters that use TLcdGXYPointListPainter pass its paint modes as bare integers such as 0, 1 and 4. A reader cannot tell which mode is meant, and the values break silently if the mode numbering ever changes. This painter, and the others in the codebase that do the same thing, should state modes by their named meaning: polygon, polyline or filled. Painting behaviour must stay exactly as it is.

In this painter the axis painter is built with mode 4 and the contour painter with mode 0. In setMode, the POLYGON case sets the contour painter to 0, and the FILLED, OUTLINED_FILLED and OUTLINED_FILLED_OPEN cases set it to 1. Other painters and factories use the same raw numbers for point list, bounds and surface painters, and some comments even have to explain "mode 4 draws a line". The fix is to use the mode constants the painter classes already define: POLYLINE for 4, POLYGON for 0 and FILLED for 1. This painter's POLYGON and FILLED cases are probably the inherited ALcdGXYAreaPainter constants, so the names on both sides of the mapping should line up.

The risk is a changed number. Each replacement must keep the value it had. In VpfPainterStyler, selection modes 2 and 1 become OUTLINE_AREA and AREA rather than reusing the paint-mode names, so I need to confirm those constants really equal 2 and 1. A test should check that the contour and axis painters report the same getMode values as before for every area mode.